When someone changes the account linked to a PayID, closes the SMS verification screen once without entering a code, and then picks the account again and completes verification, the app opens the PayID maintenance screen more than once. The account change itself succeeds, but the user ends up with duplicate PayID screens stacked on top of each other and has to back out of each extra one. After a successful verification, exactly one PayID screen should open, however many times the SMS step was abandoned first.

In AddAPayIdSelectAccountFragment, the step that sends the account-change request calls registerUpdateReceiver() every time, just before sending. The comment says this is so a quick reply cannot arrive unheard. When the user closes the SMS screen and picks the account again, the same fragment runs that path a second time. That registers a second update receiver while the first is still listening. When the bank's reply comes, both receivers handle it, and each one probably goes on to open the PayID maintenance screen. That would explain the duplicate screen.

I want each fragment instance to hold at most one registration. I'll add a private updateReceiverRegistered flag, call registerUpdateReceiver() only when it is false, and set it to true right after. The receiver is still registered before the first request is sent, so the ordering guarantee the comment describes still holds. I'll reword the comment to say "once, before the first request". Another option is to unregister the old receiver when the SMS screen closes and register it again later. That creates a window where a reply could go unheard, and it spreads lifecycle handling across places I would rather not touch. A third option is to make the handler idempotent. That would hide the double delivery instead of removing it. The flag is the smallest fix and keeps the existing ordering. I still need to check how the receiver is unregistered when the fragment is torn down. If teardown unregisters it and the fragment can later be reused, the flag would need resetting there too, so that needs a look.

Edge cases: a user who closes the SMS screen several times still gets one receiver, because the flag stays set. If the fragment returns early because it is detached and has no context, the flag is set anyway. That seems acceptable because no request goes out in that case either, but it is worth reviewing.

The test in PayIdJobsTest should reproduce the exact flow. It makes Holiday fund PayID-eligible, opens mobile PayID management, picks the account, confirms the dialog, and closes the SMS screen with back. Then it picks the account again, requests a step-up code, enters the bank's last code and confirms. To count screens, I'll register an ActivityLifecycleCallbacks on the application and collect each PayIdMaintenanceActivity created after the first back. The assertions: the PayID for MOBILE now points at Holiday fund's guid, and exactly one maintenance activity was created.